The base activity and fragment classes now use different names for their overridable hooks, such as layout id and event registration. The asset screen still overrides the old names, so it no longer compiles. It needs to match the current base class contract.

Right now AssetActivity overrides getLayoutId and useEventBus. The base classes have moved to setLayoutId and regEvent, as the other screens being updated show, so these overrides no longer match anything. I am renaming the two overrides and keeping their bodies: R.layout.activity_asset and true. That keeps the layout and event registration the same. I am not adding shims under the old names, because every other screen is switching to the new ones.

I am also renaming the private status-bar helper that initView calls to hideToolBar, in line with the naming the other screens use. It still runs initVisibilityStatusBarStyle, initStatusBarStyle and StatusBarColorHelper.applyStatusBar. One thing still needs a look: whether BaseMvpActivity declares its own hideToolBar. If it does, this private declaration could clash with it. A build plus opening the asset screen should show that the layout loads, the status bar style applies and events still arrive.